The draft box list misbehaves in a few ways. If a load-more page fails to arrive, the footer stays stuck loading and the page counter has already moved on, so a later pull skips that page. After select-all and delete, the reloaded list can arrive with every new draft already selected. A draft with no preview can show the previous row's image and check state. A failed download gives no feedback. A failed page should end the spinner and be requested again on the next pull. A reload should start unselected. Every row should show its own state.

In the handler for PRINT_DRAFT_BOX_CODE, only a successful reply finishes the refresh or load-more. On page 1 it clears mlist and calls finishRefresh. Otherwise it calls finishLoadMore, then adds each row with isSelect copied from checkBox.isChecked. A failed reply, which HttpUtil probably reports as code 0 with a network-failure message, falls through without any call. The SmartRefreshLayout stays in its loading state, so a new autoLoadMore cannot start. The page value that was already advanced is never rolled back. For a failed load-more I plan to call finishLoadMore and decrement page so the same page is asked for again. For a failed page 1 I only need finishRefresh.

The selection problem comes from the same loop. New rows take the current state of the select-all box. That is meant for load-more, so pages arriving under select-all come in selected. After a select-all delete the list reloads at page 1 while the box is still checked, so whatever the server returns shows up selected. I will clear checkBox.isChecked inside the page-1 branch, before the loop. That keeps the load-more behaviour and stops it carrying across a reload.

In DraftBoxAdapter, an empty content returns early, before the preview and check icon are set. A recycled view then keeps the previous row's image and check drawable. I would rather not add a separate reset path. Instead I will load null into ivPreview for empty content, which clears the old image, and let the rest of the bind run so the check icon is set. Separately, the download callback's empty onFailure should show "下载失败".

The test for the lost page waits until a PRINT_DRAFT_BOX_CODE message is queued on activity.handler. It drops that message and posts a failure reply in its place, then idles the main looper. It then checks that autoLoadMore returns true, which shows the earlier load-more has ended. After that the list must reach 12 rows, which proves page 2 was fetched again rather than skipped. For selection, the test stores a new draft with empty content. It then runs select-all and delete and confirms the dialog. It waits for that draft to be the only row and asserts it is not selected. It taps the row, which lays out the view holder, and asserts ivCheck was created from icon_unselect.